When paging through a book on the desk and the server doesn't answer, the page-loading indicator stays on screen. It should go away whenever a page can't be fetched, leaving the current page visible, so the reader isn't stuck staring at a spinner.

The page-fetch task in Data shows the loading indicator in onPreExecute. Today it hides that indicator only in Glide's onResourceReady, once the bitmap has arrived. The other exits re-enable the prev/next buttons and then stop. These are the failure branch inside the non-empty reply, the empty or null reply that shows the "服务器无响应，请稍后重试" toast, and the catch block. None of them calls Miscellaneous.hiddenPageInDeskLoading. Glide's own failure path also leaves the indicator up, because it has no onLoadFailed override. I could hide the indicator once, up front in onPostExecute. But the Glide path delivers the bitmap later, so hiding it early would drop the indicator before the image appears. Instead I'll add the hide call to every failure exit and to a new onLoadFailed.

For the test, in RoomTest's paging test I'll stop the server and tap the previous-page menu. Then I'll wait for the no-response toast and assert that ivPageInDeskLoading is hidden and ivCurrentPageInBookdesk is still shown. The test method now needs to declare throws Exception.